The plugin's purchasable-item class and its accessors have single-letter names: `a`, with methods such as `f()`, `r()`, `q()` and `p()`, plus overloaded `a(...)`/`b(...)` setters. The purchase dialog in the plugin manager view and the plugin entry both call them, and they are hard to read and change safely, because nothing in the name tells you whether a call returns the name, the price or the goods id. We want clear, descriptive names for this class and its members, used the same way everywhere. The plugin's behaviour must stay exactly as it is.

Right now `openDialog2` in `PluginManagerView` takes an `a` commodity. It builds the title from `f()` and `r()`. In mode 3 it puts `f()` before the cooldown suffix. It shows each pay button only when the pay type is supported and `q()` is non-empty, and it hides the big-gift button when `p()` is true. `pay` passes `q()` to `ClientInterface.pay`. Reading this means checking the class every time to see that `f()` is the name, `r()` the price, `q()` the goods id and `p()` the all-mods flag.

The fix is a straight rename with no change in logic. The class becomes `CommodityInfo`. Each accessor gets a name that matches its field: `getName`, `getPrice`, `getGoodsId`, `isAllMod`, `getTrialLeft`, `isSupportTrial` and the rest. I could add comments or a thin wrapper with readable names, but that keeps the unclear names alive next to the clear ones and doubles the surface. The class already has a few doc comments saying what some of the setters are for, and those give me those setters' new names. The overloaded `a(JSONObject)`, `a(JSONObject, String)`, `a(boolean)` and `a(int)` need care. Each must map to its own name (`setTrialInfo`, `setGoods`, `setOwned`, `setTrialLeft`), and the internal call in the all-mods setter must point at `setGoods` and not at another overload.

The two other single-letter types get the same treatment. The logger `b` becomes `PluginLog`, with `b.b(...)` turning into `PluginLog.debug(...)`. The interface `d` that `PluginEntry` implements becomes `PluginControl`. In `PluginEntry` I update the imports, the `implements` clause, the `commodityInfoAllMod` field and its constructor call, the log calls, and the `getGoodsId()` check in `getToken`. `paySuccess` probably takes the commodity type too, so its signature has to follow. Other callers still need a look so nothing keeps the old names.

The test's `cheat(n)` helper casts `listinfo` entries to the renamed type. Its assertions should keep the same expected values under the new accessor names: the no-CD name, the `"pvz2_sun"` goods id, trial support and one trial left. That pins down that the rename kept the mapping from each accessor to its field, which is the real risk in this change.